The web page test covers deep links such as the schedule-detail action, but nothing checks that a link whose action is "feeds_detail" opens the post it names. A regression there would go unnoticed, so the test should confirm that the named post is the one that opens.

In WebJobsTest the page is driven through link(...), and next() returns the Intent it launched. Today that covers sys_openScheduleDetail: the match_id from the JSON query ends up in the "url" extra. After that comes the bridge call that sets the bar title. The feeds_detail action carries a feeds_id, and nothing yet checks where it goes. The intent should carry that value under "blog_id". The handler probably maps feeds_id onto blog_id, and that renaming is exactly what can break quietly.

I'll put one more link call right after the schedule-detail check, using the same URL form. I'll assert with a message that "12" comes back from next().getStringExtra("blog_id"). Checking only the extra, and not which activity class opens, keeps the test stable if the target screen changes, while still pinning down the id that reaches it. No production code needs to change for this.